The signup view model in the "other options" flow holds its passkey and general API dependencies through a project-specific lazy holder type. The codebase is moving to Kotlin's standard lazy type so the view model matches the rest of the project and the custom type can be dropped.

OtherOptionsSignupViewModel declares passkeyApi and generalApi as LazyValue, imported from the lazies package. Both fields are final and are probably assigned in the constructor from the DependencyContainer or the CredentialServiceLocator. Switching the field types to kotlin.Lazy and swapping the import puts this class on the standard interface. Keeping LazyValue would mean maintaining a parallel abstraction, so I won't do that. The field names stay the same, so call sites inside the class keep their names. They will need to call getValue() if LazyValue exposed a different accessor, and I still need to check that.

Whatever produces these lazies, probably the container's lazy-injection helper, has to return kotlin.Lazy now. That change lives in the other files being updated. I also have to confirm that nothing else still expects LazyValue from this view model.

A test should pin down two things: the APIs are not resolved until they are first used, and repeated access returns the same instance.